Several GameCanvas fields have names that don't match what they hold. "coins" holds the race lap count, "compactLayout" marks lap selection on the setup screen, and "difficulty", "bonus", "ambientLevel" and "effectLevel" hold session and race settings. Give them names that match their roles, and keep the tests working.

In GameCanvas, `coins` is loaded from getValue(11) and is the lap count chosen on screen 24. The tests press left until it reaches 1, and a save restores it as 5. `compactLayout` becomes true after three presses of right (-4) and one select (-5) on that screen, so it marks lap selection. `difficulty` picks the session branch in the mode switch. `bonus` takes its value from `ambientLevel` and holds the engine setting. `ambientLevel` and `effectLevel` are quick-race and career settings. I'll rename these to `lapCount`, `choosingLaps`, `sessionChoice`, `engineSetting`, `quickRaceSetting` and `careerSetting`, and leave the logic alone.

The tests read fields reflectively by string through Phone.field, field and get, so the compiler won't catch stale names. RaceTest, SaveTest, OptionsTest and CareerTest all refer to "coins" or "compactLayout" and must switch to the new names. Their existing assertions already pin behaviour: choosingLaps false on entering screen 24 and true after three presses of right and a select, and lap counts of 1 and 5. I should also search for other string lookups of the old names.